Home-screen widgets only show the home location's weather after their refresh button is tapped. A freshly placed widget should fill in its temperature and forecast by itself once the weather loads, without the user having to press refresh.

Today AbstractWidgetController subscribes locationListener in onStart to the changeEvent of widgetHolder.getModel(), and removes it from that same event in onDispose. The redraw path apparently never fires for the first weather load. My guess is that the events that matter are raised through the holder's model task rather than on the bare model's changeEvent, so only the refresh broadcast forces an update. The fix is to listen on getModelTask().getChangeEvent() instead, since that event probably also reports the load completing. I need to confirm this against the holder's code.

The onDispose comment requires removing exactly the listeners added in onStart, so both sides must switch to the same event. Otherwise a disposed widget keeps redrawing. The settings listener on the tracker's changeSignal stays as it is. For tests, the widget provider test should place widgets without sending the refresh broadcast. It should then wait until mini, nano, inspector and forecast all show a temperature, so a missing first update shows up as a timeout.